Files with an extension that no category lists, such as "a.tar.gz", are put in "all", the same bucket as names with no extension. They should go under "others" so users can find unrecognized file types apart from extensionless files.

Today getExt takes the text after the last dot and lower-cases it, or uses "all" when the last dot sits at index 0 or there is no dot. It then checks that text against the category lists. The final "others" branch only matches when the extension is literally "others", which almost never happens. So every unlisted extension falls through to the closing return of "all". I want that branch to fire for any name that has a real extension. The condition that decides that is already in the method: lastIndexOf(".") > 0. I'll reuse it rather than keep a list of known extensions, and I'll update the Javadoc to match.

Edge cases: ".bashrc" and "README" still yield "all". "a.tar.gz" yields "others". A trailing dot like "file." has an empty extension that is probably unlisted, so it becomes "others". A test should pin down each of these cases plus one listed extension in mixed case. Callers or UI that count "others" may need a look.